Across the codebase, SharedPreferences stores are opened with a bare literal 0 for the file mode. Readers can't tell what that number means without looking it up, so every call site should spell out the private mode by name while working exactly as it does today.

In QcDriver, the stored QC calibration is loaded from the "com.dalsatra.universalsdk.qcpreferences" preferences, opened through device.context.getSharedPreferences with a mode argument of 0. That value is Context.MODE_PRIVATE, and some call sites elsewhere even carry comments explaining this, which shows the literal isn't self-explanatory. The fix is to pass the named constant, which means adding the android.content.Context import here, since the file only reaches a context through device.context. I'm keeping the literal-free form rather than wrapping it in a local helper, because the constant already says what it means.

Behaviour doesn't change. The same file opens in the same mode, and the hex-key lookup with its null fallback is untouched. The same substitution goes into the other call sites that use getSharedPreferences or the SharedPreferenceManager wrapper, and the remaining ones still need a sweep. A test only needs to confirm that calibration still loads from an existing store.